The recorder manager is out of step with the preview view and custom-source recorder it drives. It calls methods under names those classes no longer use, and the deprecated core facade calls manager methods that do not exist. So the module does not build. Callers also need things the manager cannot do today: pick a flash mode and learn whether it took, read and set white balance so the choice survives a camera reopen, query the mute state, and read or adjust the strength of the active beauty filter. Bring the manager back into line and add these controls.

Today the manager's setFlashMode takes a string and only clears the preview filter when the value is "none". It never sets a flash mode, and it returns nothing. That behaviour is really about colour effects, so I will keep it but move it under setColorEffect. A new setFlashMode will pass the mode to previewView.setFlashMode and return the boolean, false when there is no preview. The same cleanup applies to the renamed collaborators. The preview now exposes setFilterConfig and setFilterConfigs, the custom-source recorder takes setMirrored, and the core facade has to call setVisualFilter, setVisualFilters and supportsJellyBeanMr2. I still need to confirm those manager methods exist under exactly those names.

For white balance I could simply set it on the open camera. But the preference would be lost whenever the camera reopens. So setWhiteBalance first stores the value in the encoder config, and the config's getter is what getWhiteBalance returns. Only then does it try the live camera. It returns false when there is no preview, when getCameraParameters gives null, or when CameraUtils2.contains reports the value is not in getSupportedWhiteBalance. Otherwise it sets the parameter, pushes it with setParameters, and returns true. I still need to check that the config really applies the stored value when the camera opens, because the doc comment promises that. getSupportedWhiteBalance returns null rather than an empty list when no parameters are available, and callers must handle that.

isMute reads previewView.getRecorder().isMirrored(). It guards against both a null preview and a null recorder. The new preview method setMirror is documented as muting the recorder's audio through setMirrored, so the name pairing is unclear. Before relying on it I want to confirm what the recorder's isMirrored actually reports. I also want to check whether the manager's own setMirror path, which calls customSourceRecorder.setMirrored, mirrors or mutes.

The filter value setter goes through setBeautyLevel. The getter walks the preview util, its beauty frame, the params and the new FilterParam.getConfig, and returns the config's default value, or 0 when the util or the config is missing. It does not null-check getBeautyFrame() or getParams(), and that may need a look. Tests should cover several cases. setWhiteBalance with an unsupported value must return false but still update the config. setFlashMode and isMute must return false with no preview. getFilterValue must return 0 when no filter is configured.